Several workflow plugin and participant-handler classes cast the results of calls that already return the right type. Examples are the service factory lookups, view service lookups and page cache reads. These casts add noise and raise redundant-cast warnings. The wanted outcome is the same behaviour without those casts, so the code reads cleanly and compiles without those warnings.

In ParticipantPluginHandler, getEntryBill casts the result of ServiceFactory.getService(WorkflowService.class) to WorkflowService. The child-view plugin lookup does the same with subView.getService(FormViewPluginProxy.class). Both calls take a Class argument, and the neighbouring code probably relies on them being generic and returning that type, so the casts change nothing at runtime. I drop them and leave the assignments to the declared types. The other handlers and plugins have the same pattern and get the same treatment. That includes page cache get calls, which already give a String.

I only remove a cast where the declared return type already matches the target. Casts that do real work stay, such as the Map casts on getCustomParam. In WorkflowModelManagePlugin, dropping the int cast in the rowInd comparison needs a check that getRowKey already returns int, so the comparison behaves the same. No test needs to change. A clean compile with the redundant-cast warnings gone is the check, and the existing tests covering participant selection and the float layer should pass as before.